The home screen fragment no longer builds against the current shared modules. The document view model now exposes its state through an accessor with a reshaped result type. The home view model's event stream now carries a wider type than the home events. Two injected helpers have new types, and the bottom navigation layout uses new view ids. The fragment must build and behave as before: home events handled, document selection flags merged into the visible list, and tab animations pointing at the right views. The sibling home fragment and search screen are being brought in line with the same APIs.

Today the fragment collects `documentViewModel.uiState` and passes each value to `handleDocumentUiState`, which takes a `DocumentUiState` and branches on the nested `DocumentUiState.SuccessResult`, reading `listDocumentItem`. It also collects `homeViewModel.eventFlow` straight into `handleEvent`. It injects a `NotificationPmsManager` and a `RateAppManager`. In `animTabSelected` it refers to bottom-nav views named `tvTabDoc`, `tvTabRecent`, `tvTabFavorite`, `tvTabSetting` and `repeatAnim*`. None of those names match the current APIs, so the fragment is stuck on references that no longer resolve.

On the document side, state now comes from `getUiState()` and is typed as `UiResult`. The success case is a top-level `SuccessResult` whose items sit under `data`. I am changing the parameter type and the `is` check, and reading `data` in place of `listDocumentItem`. The merge logic stays the same. The current list keeps its order. Each item takes `isSelected` and `isSelecting` from the state entry with the same `documentId`, and items with no match are left as they are. The `when` is used as a statement, so other `UiResult` variants are simply not handled here, as before. I still need to check that nothing else in the fragment relied on the old sealed hierarchy.

For events, `getEventFlow()` now emits a broader type than `HomeEvent`, so passing each value to `handleEvent` would no longer type-check. I could widen `handleEvent`, but it belongs to the home flow and only knows home events. A type check at the collection site, `if (it is HomeEvent)`, keeps `handleEvent` unchanged and quietly drops anything else. The other home fragment does the same with its own event type, so both screens follow one pattern. The search screen moves to `UpdateFavorite` the same way. The trade-off is that any non-home event on this stream is now ignored without notice. That matches what the fragment could handle before, but it is worth keeping in mind.

The two injected fields keep their names, `notificationPmsManager` and `rateAppManager`, but their types become `UiFlags` and `PrintFlags`, with the imports updated to match. Keeping the names leaves every call site in the fragment as it is. Those call sites still need a look, to confirm that whatever methods they call exist on the new types and mean the same thing. The names no longer describe the types well, but renaming them would spread the change wider than this fix needs.

The bottom nav now exposes `tabHomeText`, `tabFileText`, `tabToolsText` and `tabSettingText` for the labels, and `animTabHome`, `animTabFile`, `animTabTools` and `animTabSetting` for the animated containers. The mapping must be one-to-one. HOME pairs with the home label and home container, and for each selected tab the list holds the other three containers. Getting FILE and TOOLS the wrong way round would build fine but animate the wrong tab, so I am checking each arm carefully.

Tests should cover three things. A `SuccessResult` with a subset of matching ids must update only those items' flags and keep the list order. An event on the home stream that is not a `HomeEvent` must not reach `handleEvent`, while a real `HomeEvent` still must. Selecting each tab must animate its own container and reset the other three.